The task database is built through helpers with unclear names (an opaque factory, a builder with single-letter methods, and a callback list reached through a raw field), so it is hard to tell what it is built with or to rebuild it the same way in a test. I want it built through the standard Room builder with the same name, the four migrations and the database callback, so it can be checked end to end through its DAOs.

Right now provider case 0 creates a TaskDatabase.DatabaseCallback from taskDbProvider and the scope. It then gets a builder from J0.l_2.a for "task_database", passes Migrations.FIRST through FOURTH to builder.a, adds the callback straight into builder.d, and returns builder.b(). TaskDatabase itself is moving to BaseDatabase, and its callback to RoomDatabase.Callback with onCreate and a CoroutineScope parameter. So the builder here should be Room.databaseBuilder giving a RoomDatabase.Builder<TaskDatabase>, with addMigrations, addCallback and build. I keep the order: migrations first, then the callback, and build last, so the callback is in place before the database exists. A test can then build the database the same way in a few lines.

Because the callback now takes a CoroutineScope, case 1 has to supply something the callback accepts. C_2.a(C1.k.a()) produces a scope-like object. I wrap it as a B_2 through its getCoroutineContext, which probably makes it fit where a CoroutineScope is expected. That wiring still needs a look. The overrides getEntrySet and createChildBuilder become getDisableFragmentGetContextFix, returning Set<Boolean>, and retainedComponentBuilder. Their bodies stay the same. The interface they implement has to declare the same names, and I still need to check that. A Robolectric test should build task_database exactly this way and pin down favourite insert, search and update by old url through the DAOs.